The start-fuelling payments screen does not fit the polling view model it injects. That view model expects a UsPaymentsPollingView that gives it a transaction id, a fuelling code and a network check. The screen instead offers a station name, reads its request data from the wrong place and the wrong argument type, logs analytics through the wrong object, and calls navigation and animation methods that no longer match. The screen should implement the view the view model uses, read its StartFuelingArgs from the fragment arguments, report connectivity, and have its back-to-home button cancel the flow.

Right now PaymentsStartFuelingFragment declares itself a PaymentsStartFuelingView and overrides getStationName and getFuelingCode. Both read a bundle from dataPolicyRequest, pull a FuelingStartArgs out of its "data" entry, and return stationName and fuelingCode. The screen injects UsPaymentsPollingViewModel with parametersOf(this), but that view model's constructor takes a UsPaymentsPollingView. It calls getFuelingCode, showFuelingCode, trackFuelingStart and the handler-style methods, and the view interface also asks for getTransactionId and isNetworkAvailable. So the screen passes itself as a type the view model does not accept, and it answers the wrong questions. Trackpayment analytics goes through analytics.navigationHost.logEvent, the back button calls viewModel.navigator.navigateToHome(), and teardown calls stopAnimation on the animation view. Those names probably do not line up with the current analytics, router and animation APIs.

The fix is to make the fragment implement UsPaymentsPollingView directly rather than adapt the old view interface. The interface is written from this screen's overrides and the view model's calls, so a separate adapter would only add a layer. getStationName becomes getTransactionId. Both getters read from arguments, which is where a fragment's start bundle lives, and cast the "data" entry to StartFuelingArgs. They return transactionId and pumpId. The SDK split stays as it is: on API 33 and up the typed getSerializable, below that the untyped call with a safe cast. A missing bundle, a missing entry or an entry of another type all still give null. I also spell bindingInflater as the plain function type (LayoutInflater, ViewGroup?, Boolean) -> PaymentsStartFuelingBinding. That needs the LayoutInflater and ViewGroup imports.

isNetworkAvailable takes the ConnectivityManager from requireContext() and reports true only when activeNetworkInfo is non-null and connected. Any missing network info counts as offline, which is the cautious answer before polling. requireContext throws if the fragment is detached, so the view model should only ask while the screen is attached; that is worth a look. Analytics moves to analytics.analytics.trackEvent with the same "pay_at_pump" event and "payment_method" map. The back button calls viewModel.router.cancel(), so the payments router ends the flow rather than jumping home. onDestroyView calls cancelAnimation. I keep the existing order, with super called first and the binding touched after, and whether the binding is still usable at that point needs checking in BaseFragment.

Other pieces have to move together. The rest of the fragment must supply trackFuelingStart, animatePumpCodeHeight, runOnHandler, runDelayed, removeCallback and showFuelingCode with the interface's signatures. The handler field is probably what backs the handler methods, but the bodies need checking. The view model no longer takes VocPushUseCase. ScreensModule has to register UsPaymentsPollingViewModel through USPaymentsStartFuelingFactory, along with TransactionStatusUseCase, FetchTransactionUseCase, UpdateStatusFlagUseCase and PaymentStateCollector, or the inject call fails at runtime. Whoever opens this screen must put StartFuelingArgs under "data" in the fragment arguments, not in the old request bundle.

A test should pin down the getters. With arguments holding a StartFuelingArgs under "data", getTransactionId returns its transactionId and getFuelingCode its pumpId. With no arguments, a missing key, or a value of another type, both return null, on both sides of the API 33 check. It should also check that a click on the back-to-home button calls router.cancel, that trackPaymentMethod sends "pay_at_pump" with the payment method, and that isNetworkAvailable is false when there is no active network.